The game list has several faults that the main-screen tests should catch. A cover list file that an interrupted save cut short seems to break cover handling, so choosing a new cover may not be saved. Two games without a serial end up sharing one cover picture, so setting a cover for one replaces the other's. Rescanning while the list is scrolled can leave the list in a bad state. When the games folder cannot be listed, the screen shows neither games nor the "game not found" message. Each case should behave sensibly and be covered by a test.

The existing cover test puts two ISOs in the games folder, one of them with the serial SLES_500.00. It picks an image for each and checks that the jpg is written under covers and that config_covers.dat records the thumb path. It always starts from a missing or valid config file, and every game in it has a serial. In the adapter, a thumb path is built as the covers directory plus the serial plus ".jpg". A game with no serial therefore probably gets the same name as every other serial-less game, and a second cover overwrites the first. The cover list is read with Gson. A truncated file probably throws a parse exception that nobody catches, which is why the adapter now brings in JsonParseException to treat such a file as empty.

I will extend coverIsAddedAndDeleted rather than write a new test, because it already has the image-picking flow. Before the activity starts, I add Delta.iso and Gamma.iso as plain 4096-byte files with no serial. I also replace the config with a zero-length file and then write a JSON fragment that stops partway through the Alpha thumb string. The existing assertion that the saved config contains the Alpha entry then shows that the damaged file was recovered from. Since config now exists earlier, its later declaration goes away. At the end of the test I tap tiles 2 and 3, choose the picture option through the dialog's negative button, and answer with the same image. I parse the config with Gson into a Map and assert that the Delta and Gamma thumbs differ. On the adapter side, a game without a serial falls back to its file name, giving a path like "<covers>/x.iso.jpg". This keeps the naming scheme intact for serials, which still share one file per serial.

Rescan clears m_assetsFiles and adds items from the Rx stream, but the RecyclerView is not told about either step. If the user scrolls in between, the layout manager holds stale positions, which probably risks an inconsistency crash or a wrong count. I add notifyDataSetChanged right after the clear and notifyItemInserted after each add, in both scan paths. I choose this over one notify at completion because it keeps the view correct at every moment, including during the scroll. The test creates twenty games, clicks btn_folder_defalut, and scrolls by 3000 before running the scheduler. It then checks that the adapter reports 20 items.

The scan's error callback currently only dismisses the loading dialog. If the GAME folder cannot be listed, the user sees an empty screen with no explanation. That callback should show the game-not-found message and, when the list is empty, make the RecyclerView unfocusable, matching a scan that finds nothing. To test it, I delete the folder's files and the folder, write a 10-byte file named GAME, and click the folder button again. I then assert that titles are empty and that a window shows str_game_not_found, using the existing windowShows helper in MainActivityTest.

Another case belongs with these: copyFile in Utils opens the asset before checking whether the destination exists, and it leaves a partly written file behind after an IOException. I reorder the existence check, close both streams on error, and delete the partial output so that a later run copies the file again. The new assertions need assertNotEquals, Gson and Map imports.